In the mall product list, if I search for a keyword (for example "玫瑰") and then open the sort tab and pick a sort order such as lowest price, the list should reload in the new order but still be limited to my search. Today there is no test guarding this: nothing checks that choosing a sort after a mall search keeps the keyword instead of reloading the unfiltered catalogue. I want a regression test that exercises this path and fails if the keyword is lost, so users never see their search silently discarded.

The existing test in GroupMallMoreTest already drives MallListActivity into the search screen through right_button, types into search_edit, taps search_btn and feeds the result back with receiveResult. It then checks that the list shows only "平阴玫瑰花茶". That covers the search itself. It does not cover what happens when the user changes the sort afterwards. The sort tab (top_tab_sort) opens a PopupWindow holding a ListView of sort options, and a pick there probably triggers a fresh request. If that request is built from the category extras alone and not from the current keyword, the results quietly revert to the two unfiltered rows seen at startup.

I'll write a new test that reuses the same search setup, waits until the products list holds exactly one item, and only then picks a sort. The ordering matters. If I just asserted the single title right after the sort, the assertion could pass before any reload happened. So I register a DataSetObserver on the adapter and wait for onChanged before checking the contents. I get the popup through the shadow application's getLatestPopupWindow, take its first child as the options ListView, and call performItemClick at position 3, which I take to be "价格最低" (lowest price). I need the PopupWindow import for that.

The test should pin down two things. First, a reload actually occurs after the sort pick. Second, the resulting titles still equal the filtered list containing only "平阴玫瑰花茶". Position 3 depends on how the sort options are ordered, so it is worth confirming that index against the adapter that fills the popup. If the production code drops the keyword today, this test will fail and will point to the sort handler as the place to fix.